After a new profile photo is uploaded from the account screen, every later profile edit on that screen, such as changing sex, uploads the same photo again. A photo should go with the update it belongs to, and later edits should send only their own fields.

The multipart parts for the update live in the `requestParams` HashMap, which is a field of the activity. Each update method puts entries into it by key, including `nickName`, then passes the whole map to `updateUser` and hands the call to `presenter.loadUser`. Nothing ever removes an entry, so once a photo part is added it stays in the map and is sent with every later update. The field's comment describes this behaviour.

The simplest fix is to clear the map right after `loadUser` runs, so each update starts empty, and to update the comment to match. I could remove only the photo key instead, but clearing everything keeps any other stale field from leaking into the next update too. Building a new map for each call would also work, but every place that fills the field would then need changing. One thing I still need to check is when Retrofit reads the part map. It reads it when the request is built, probably at enqueue, so `loadUser` has to start the call before it returns. Otherwise clearing the map would strip the parts from the request being sent. The test should upload a camera photo, then change sex to 女, and assert that `userPhoto` is unchanged.